The Basket class refers to RxJava, RxAndroid and Joda-Time through short, unclear names such as rx.h.b_2, rx.h.a_2.a(), rx.a.b.a_2.a() and org.joda.time.b_2.a(). These do not match the libraries' public API, so the class is hard to read and probably does not build against the published libraries.

Basket should use the real library names while keeping the same behaviour:
- It stays a thread-safe subject that holds the latest Basket.
- Observers are notified on the Android main thread.
- Time restrictions are checked against the current time.

Today Basket extends rx.h.b_2<Basket,Basket> and hands rx.h.a_2.a() to the superclass constructor. observe() returns a(rx.a.b.a_2.a()), and the store time check calls contains(org.joda.time.b_2.a()). The same subject and scheduler pattern appears in CheckoutDetails and PastOrdersSubject, and the same Joda call appears in DeliveryAddressFragment, so the mapping is consistent:
- the base type is SerializedSubject
- the inner subject is BehaviorSubject.create()
- a(...) is observeOn with AndroidSchedulers.mainThread()
- the Joda call is DateTime.now()

I could add local aliases or helper wrappers. Using the public names directly is clearer, and the file already uses fully qualified references, so I'll keep that style rather than reshuffling imports.

The semantics must not drift. The behaviour subject has to keep replaying the latest Basket to late subscribers. The serialized wrapper has to keep update() and clear() pushes ordered when they come from different threads. Main-thread delivery from observe() must stay.

The same renaming is needed in CheckoutDetails, PastOrdersSubject, StartActivity, DeliveryAddressFragment and probably other files. A test should check three things: a subscriber that joins after update() gets the current Basket, emissions arrive on the main scheduler, and the time-restriction check uses the present moment.